WebrunClassLoader misbehaves in two ways. When the code-source location contains a literal "+" in a directory or jar name, the decoded path is wrong and later lookups fail. Its one-time initialization can also run concurrently from several threads. Both need fixing so class loading works reliably.

The path logic takes the code source location of WebrunClassLoader as a URL string and passes it through URLDecoder.decode with UTF-8. URLDecoder is meant for form encoding, so it turns every literal "+" into a space. A location string probably leaves "+" unescaped, so a directory such as "lib+ext" decodes to "lib ext" and the file: or vfs: path built from it points nowhere. Switching to URI-based decoding would be cleaner, but it would change how vfs: and Windows paths come out. I prefer the narrow fix: replace "+" with "%2B" before decoding, so the "+" survives while real percent-escapes like "%20" still decode as before.

init() checks and sets the static initializated flag with no locking. Two threads can both see false and both resolve the webrun.classLoader delegate. Making init() synchronized on the class closes that gap. Because initializated stays false after a failure, a later call still retries. A test should pin down that a location containing "+" decodes with the "+" kept and "%20" still becomes a space. It should also check that concurrent first calls create only one delegate.